When a CenterDrawTextView has compound drawables on both the left and the right, its content is not centered. The view applies both the left-drawable and right-drawable adjustments in turn, so the gravity ends up end-aligned and the canvas is translated twice. With both drawables set, the text and drawables should simply be centered, just as when neither drawable is present.

In onDraw the view reads the left and right compound drawables and measures the text. If a left drawable exists, it sets gravity to START with vertical centering and translates the canvas right by half the leftover width. If a right drawable exists, it sets gravity to END and translates left. Plain CENTER is used only when neither exists. When both exist, both branches run: the second setGravity wins (END), and the two translations are computed from different body widths that each ignore the other drawable. The result is a skewed layout.

The simplest fix is to make the two shifting branches mutually exclusive, left-only or right-only. The fallback should then cover both "neither" and "both", which I express as the two null checks being equal. I am not trying to compute a combined body width for the two-drawable case, because centered gravity already places a symmetric group correctly. Single-drawable behavior stays unchanged. A test should check each of the four drawable combinations, confirming the resulting gravity and that with both drawables present the content is centered and not shifted.